Encoder tests that check the date and time written into a telegram cannot easily pin the clock. Today one test sets up a fixed clock by hand, and other protocols cannot check their time fields at all, for example how seconds round near a whole second or the order of year, month and day. A shared way to encode one cycle at a chosen, fixed instant is wanted, so that time output is checked the same way everywhere.

The shared test helper file already has Only, to build an encoder for one protocol and its frames, Fe, to run EncodeFrameFeTry on OUT, and Frame and Text, to read back what was written. The MICRO_SVT_P two-digit-seconds test builds its own fixed clock. It swaps Encoder.TIMETool for a FixedTime at 7 March 2026, 07:05:04.250, encodes, and restores the old TimeTool in a finally block. Copying that block into the SEAKING_700 and RDI_PD6 tests would repeat the same setup several times.

I will add a helper that takes a seconds offset as a double, adds Math.round(Seconds*1000) milliseconds to a GregorianCalendar set to 2026-03-07 07:05:00, and returns the telegram text. Taking fractional seconds is what makes rounding cases expressible. The 4.996 s case should come out as 05.00 in both SEAKING_700 telegrams, and 4.25 gives the .250 that the MICRO_SVT_P test expects. The original TimeTool must be restored in a finally block, so a failing encode does not leave the encoder on the fixed clock. Once the helper exists, the MICRO_SVT_P test should use it, and its imports can move into this file. The RDI_PD6 check should pin that :TS starts with year, month, day, then the time.